Quantities, prices, prepaid amounts and pay-log timestamps across the app are formatted by calling an unclear helper inside the Glide image library's package (com.bumptech.glide.d). Our display formatting should not depend on an image library's internals. Move it into the app's own utility code, with the visible output unchanged.

Today the open-desk dialog builds its title, and when a prepaid amount is non-zero it appends "已预付" plus com.bumptech.glide.d.b(desk.detail.getPrepayAmt()). The same b(float) call formats counts, prices and suspend or remaining quantities in many screens. A separate a() call produces the timestamp at the start of each payLog entry. Both live in a class with a meaningless name inside Glide's package. That ties our UI text to Glide, and it hides what the functions do. I'll add an app.util.Formats class with number(float) and now(). I'll point every caller at it instead of wrapping or aliasing the old class, so Glide can later be swapped or upgraded without breaking us.

The new methods must reproduce the current output exactly. I still need to read what b does with whole versus fractional values, and what a's timestamp pattern is. The call sites span dialogs, activities, list adapters and the pay classes, and each needs its import.

Tests should pin down number() for values such as 0, 2, 2.5 and prices with decimals. They should also check that now() returns the same format as before.